The source-tag extractor still reads host pages with the project's own HTML parser and element classes. It should read them with jsoup instead, like the rest of the extraction work that is moving to it. Behaviour must stay the same: every source tag that has a src becomes a quality option, and tags without one are dropped.

Right now SourceTagCallback.onResponse hands the page to HtmlParser.parse and gets back an HtmlElement. It checks the serialized document for "<source" before looking anything up. It then walks getElementsByTag("source"), casting each entry to HtmlElement and using it as an HtmlNode. For every tag that has a src it calls LinkUtils.addLink with the src and label. jsoup covers the same calls. Jsoup.parse returns a Document, which is an Element, and Element has outerHtml and getElementsByTag. Node has hasAttr and attr. So I can swap the imports and types and leave the loop, the "<source" shortcut and the addLink call alone. getElementsByTag returns Elements, which is an ArrayList, so the raw ArrayList assignment and the cast to Element still compile.

One thing I need to check is that jsoup wraps a bare fragment in html and body but still writes the tag out as "<source". If it didn't, the shortcut would skip every page. A test should feed in a video block holding three sources, one of which has only a label. It should confirm that only the 1080p and 480p options come back, in that order, and that the order matches whatever LinkUtils.addLink already does.